The splash activity keeps its ad container and splash ad in static fields. Each new splash activity overwrites them, and they outlive the activity that created them. A finished splash screen should not hold its views or ad, and one splash instance should not replace another's ad.

Right now `TopOnSplashActivity` declares `mSplashContainer` and `splashAd` as static. Each new instance overwrites both, and a finished activity's `FrameLayout` stays reachable through the class after the activity is gone. The load callback calls `splashAd.show(TopOnSplashActivity.this, mSplashContainer)` when the flag is false, so it reads whatever the statics currently hold. That is not necessarily what this instance set up.

I'll make both fields instance fields so the container and ad go away with the activity. I'll leave `listener` static for now. Whether something outside the class relies on it still needs a look, and changing it is a separate decision. The comments about these fields need updating to match. The show comment still warns that a later `load_kaipin` call replaces the ad this shows. I should check whether that warning still holds once the field is per instance.

A test should pin down that two splash instances keep separate containers and ads.